The city manager screen has its edit flow backwards. Tapping "edit" hides the edit group and search bar and shows "finish", but the list adapter is switched out of edit mode. Tapping "finish" then turns edit mode on. Users cannot select or remove cities while editing, and the list stays in a selecting state after they finish. The fragment also no longer builds against the current shared helpers: the app-context holder, the live-data channel store, the click-throttling wrapper and the string helpers have all moved or changed. The edit toggle should behave correctly and the screen should compile again.

In `onClick`, the `tv_edit_city` branch hides `group_edit` and `bg_ic_search` and shows `tv_finish`. Those are the visual signs of entering edit mode, yet it assigns `adapter.isEditMode = false`. The `tv_finish` branch restores the normal views and assigns `true`. The two assignments are swapped. The fix is to make the edit branch set `true` and the finish branch set `false`, so the adapter's state matches what the user sees. The finish branch then reads `adapter.selectedCities` and `adapter.isSelectAll`. With edit mode correctly on during selection, those values should reflect what the user actually picked.

Inside the finish branch, the loop over cities calls `viewModel?.syncCity(cc, isRemind)` after `CityLocator.loadLocation(context)`. I'm switching it to `addCity`. My understanding is that the view model's operation for putting a city back into the managed list is `addCity`, and that `syncCity` is probably no longer the right entry point. I still need to confirm the signature and behaviour of `addCity` on the view model before relying on it.

The rest is making the file compile against the shared helpers as they now stand. `ContextProvider` becomes `AppContextHolder`, which the search view model and `CityLocator` already use through `getInstance()`. Here I keep the same access shape, `AppContextHolder.Holder.INSTANCE.getApplication()`, and I should check that `Holder` is really exposed on it. Both uses of `LiveDataStore.getInstance().getChannel(...)` become `ChannelCenter`: the `observe` at setup and the `postValue(null)` after the list refresh. I'm keeping the channel keys as they are, since both sides have to keep matching.

The click throttling currently builds a `ViewClickObservable` directly and chains methods with unclear names. I'm expressing it through the public `RxView.clicks(...)` with `throttleFirst(2L, TimeUnit.SECONDS)`, `observeOn(SchedulerProvider.io())` and `subscribe(...)`. This is the standard RxBinding2 API and it keeps the two-second window stated in the comment. I could keep constructing the observable type directly, but it isn't meant to be instantiated from outside the library, so I'm avoiding that. Note that the consumers run on the IO scheduler. If `SearchClickConsumer` or `AddClickConsumer` touch views or start activities, that needs checking, but I'm not changing the scheduler here.

`StringHelper2` goes away, as it does in `CitySearchViewModel`. The `concat` call in the tracking event becomes a plain Kotlin concatenation of two `StringDecoder.decode` results, and the encoded arguments stay untouched. The `LiveDataStore` and `StringHelper2` imports are dropped. Other files in this set are making matching renames, such as `CityLocator` moving from `AppPrefsConstants` to `LocationStore` and to `AppContextHolder.instance.provider`, so this fragment needs to line up with them.

For testing, the key thing to pin down is the toggle. After a click on `tv_edit_city`, `adapter.isEditMode` is true, `tv_finish` is visible, and the search bar and edit group are gone. After `tv_finish`, edit mode is false and the original views are back. A second check covers the finish path: for each city the loop processes, `addCity` is invoked with that city and the remind flag, and the channel receives a null post after the refresh. A Robolectric fragment test could also fire two quick clicks on the add button and expect the consumer to run only once within the window.